Snackbar messages misbehave when moving between activities. When one activity stops after another has already resumed, the queue drops the messages it is holding. Leftover timers and animations from a message that was already cleared can also hide, shorten or animate a newer message. Messages should survive an activity switch and keep their full display time. The queue should only drop messages when no activity is left resumed.

Today onActivityStopped calls clear() every time. In a normal switch, the new activity resumes before the old one stops, so the stop of the outgoing activity wipes the queue and frees the slot while the app is still in the foreground. The class already tracks a paused state, which is probably set when no activity is resumed. I'll clear only when paused is true, so the stop of a background activity during a handoff is ignored.

Clearing also leaves stale callbacks in flight, and nothing cancels them. The delayed runnable from scheduleHide calls animateOut() on whatever is current when it fires. After a clear and a new show, that cuts the new message short. The exit animation's onAnimationEnd nulls currentView and calls showNext() even when a newer view holds the slot. The layout listener calls animateIn() for a view that may already be replaced. Rather than tracking and cancelling every post and listener, I'll make each callback check identity. scheduleHide captures the view that was current when it posted and acts only if that view is still current. onAnimationEnd frees the slot only if currentView is still the animating view, though it still hides that view. The layout callback animates in unless a different view now holds the slot. Tests should cover three things. A stop during an activity handoff keeps queued messages. A hide timer posted for a cleared message doesn't shorten the next one. A late exit animation doesn't free a newer message's slot.